When a bottom sheet is open over a screen that was opened earlier, such as a player's detail page, pressing Back should close the sheet first and leave the detail on screen. Today the sheet's back handling can lose to the screen's, so Back leaves the detail while the sheet is up.

BottomSheetNavigator registers its handler as `BackHandler(enabled = navigator.isVisible)`. That callback is registered when the navigator first composes, and it stays registered, only toggled on and off. The back dispatcher gives priority to the most recently added callback. A detail screen pushed after the navigator composed therefore has a handler that ranks above the sheet's, and it takes Back even while the sheet is showing. The fix is to put the BackHandler inside `if (navigator.isVisible)`. Then it is added only when the sheet shows, which places it ahead of handlers registered earlier, and it is removed when the sheet hides. Simply toggling `enabled` cannot reorder a callback that is already registered.

The LeaderboardTest currently hides the sheet with `sheet.hide()`, so the bug never shows up there. I will make it send Back through `onBackPressedDispatcher` instead. The test should then wait for `!sheet.isVisible` and assert that "Sable" is still showing. A second Back should clear `store.currentState.route` and close the detail.